Closing a connection leaves the peer connection open until the server acknowledges the close, and stays open entirely if the close message fails. A connection should stop its media and candidates as soon as it is closed, while still reliably telling the server.

Right now n() sends the "close" message first and only closes the peer connection z, and destroys j, inside the success callback. If the send fails, the error goes to CloseMessageErrorHandler and z is probably never closed. Even on success, the peer connection keeps running and signalling until the reply arrives. The state-change handler makes this harder to reorder: on Closed or Failed it calls o() and destroys j. So if I close z first, its Closed transition would destroy j before the close message and its reply have gone through it.

I will call z.close() at the top of n(). In the state handler, o() will run whenever that branch is reached, not only for Closed or Failed. j.destroy() will happen there only on Failed. On a normal close, the reply callback still destroys j. The Channel now unregisters a connection on Closed, and that fits closing z first. Tests should check three things. After n(), z is closed even if the close message fails. A Closed state leaves j usable until the reply arrives. A Failed state still destroys j.